The offline-task commit confirmation callback cannot be read or maintained. It implements a dialog callback through single-letter types (v, h, c_2). It gets its context through k() and logs analytics through com.g.a.b_2.a. Its sibling callbacks are moving to the real library names, so this one should as well, with no change in behaviour.

Right now OfflineCommitCallback implements an interface named only v, in a method a(h, c_2). When it is clicked, it checks the network using host.k(). If online, it shows loading, records the "easy_commit_offline_task" event and calls submitAgentTicket. If offline, it shows toast_network_error. The names are opaque and don't line up with the material-dialogs API or the Umeng analytics API that the neighbouring classes now use. GoldDialogCallback and DeleteConfirmListener are being changed to SingleButtonCallback.onClick(MaterialDialog, DialogAction) and MobclickAgent.onEvent. This class has to match, or it will stop compiling against the renamed library types.

My plan is a strict rename. The imports become DialogAction, MaterialDialog and MaterialDialog.SingleButtonCallback. The method becomes onClick. host.k() becomes host.getContext(), and com.g.a.b_2.a becomes MobclickAgent.onEvent. The branch logic, the event string and the toast resource all stay as they are. The code that attaches this callback to the dialog probably needs a look so its call matches the renamed interface. A test should check two things: with the network connected, the click shows loading, sends the same event name and submits the ticket. With no network, it shows only the network-error toast.